The job attribute test only checks value classes and a bare kernel. It never goes through the model, which is what really sets a job's attributes. A value made from a name's syntax is stored straight into an AttrKernel under a fixed handle, and "refused" only means a typeEquals check returns false. So nothing shows that the model stores values under the job's real handle, returns an error code and announcement for a value of the wrong syntax, or keeps the earlier value. The test should cover that model path for a real job.

Today the test asks AttrSyntax for an empty value of each name and checks its class. It checks that the empty value starts unspecified, except for list primitives. It then checks that the given value matches by typeEquals or isPolymorphicType. Finally it puts the value into a fresh AttrKernel under a made-up JOB_HANDLE of 1001 and reads a copy back. The refusal test never sets anything. It only confirms that the copies value does not type-match a keyword, and that a TEXT value does not accept value type 203. All of this checks the syntax objects. None of it checks the model, which is what decides whether a job's attribute is taken, what error it reports, and what stays stored.

I want the test to run against a real job. Extending ModelTestBase gives me the model plus the lastError() and announced helpers it offers. In a @Before I add a document with addDocument("a.pdf", false) and take getCurrentJobHandle() as the job. This replaces the constant handle, so the handle is one the model actually made. Values go in through model.setAttrValue(name, job, value, false). They are read back from an AttributeManager with getAttrValue(new AttrIDO(name), job). That is the store the model keeps its values in. The comment says there is one for the JVM, so a fresh AttributeManager probably sees the same data, but I should confirm that before relying on it. The helper still checks that AttrSyntax makes the expected class for the name, since that is what decides which syntaxes the model takes. It now also checks for a return of 0, a read-back that is valueEquals to the given value, and a result that is specified. It returns the stored value so callers can look further.

The polymorphic cases stay. x-dimension is an IppInteger by syntax and must take an IppRangeOfInteger. On the stored range I also check isPolymorphicType(202), so the name's other syntax is kept after storing. A TEXT name must take an IppTextWL. For media-col, a hand-built CollectionID(5, 15) no longer fits, because the model should own the collection. I get the holder from model.createCollectionHolder(15, false) instead. The page-ranges set stays. I leave finishings out of this test rather than claim model behaviour for it that I have not checked.

For refusal, I first set copies to IppInteger(3) and expect 0. Then I set it to IppKeyword("three") and expect 1. After that lastError() should be 120, the last announced code should be 101, and the stored copies must still be 3. That last check is what "the stored one kept" means. A range given to job-message-to-operator must also return 1 with error 120.

One limit needs writing down. A value outside the printer's supported range is refused by the model only when a printer is connected. This test has no printer, so that case belongs to 013's UnconnectedPrinterTest. The class comment should say so, so nobody adds an out-of-range case here and expects a refusal.

No other file needs changing if ModelTestBase already offers model, lastError() and announced as used here. I need to check that. I also need to check that setAttrValue returns 0 and 1 for success and refusal. The imports lose CollectionID and gain ModelTestBase and org.junit.Before. The test should pin down storage under the real job handle, the polymorphic acceptance, the exact error and announcement codes, and that a refused set leaves the earlier value in place.